When a note request fails and is retried later, the retry treats it as a note save. It resends the note's content and options through saveNote. The operation it actually stands for is a like. A retried request should resend the like state to the server. It should still be dropped when the note no longer exists on this device.

In SynFailedRequestManagement, a failed request with operType ProtocolCodes.eu is routed to handleNoteRequest. That method loads the local note by noteRequest.noteId. If the note is there, it calls storage.saveNote with the request's content and options. If the note is gone, it removes the failed request through FailedRequestManager. The protocol code for notes on the server side appears to be the like action, NOTE_LIKE. The storage class being introduced describes list, detail, add and delete as having no protocol code. So a resend framed as a save probably never matched what was originally sent. I keep the existing local-existence check, because a note deleted on this device should not be liked again. I only change the resend to storage.likeNote(noteId, groupId, liked, callback). I also correct the comments, which call this "便签保存", so they describe a like.

This assumes the failed-request record carries groupId and liked. I still need to confirm that those fields exist and are filled in when the request is first recorded. I also need to check that the storage likeNote signature matches this call. A test should pin down three things. A stored failed like with an existing local note triggers a likeNote call with the same noteId, groupId and liked values. A missing local note deletes the failed request. The callback clears the request by its id.